StaleEntryPruner's guard calls this.config.b.getValue(), but config.b (of type p62) holds no value, so the class does not build. The check should instead test whether the navigation controller currently has a back stack entry. Stale game entries should still be pruned as before.

In StaleEntryPruner, the pruning path runs only when jk1.l matches the holder's state against stateFlag's value. Inside that, it goes on if this.config.b.getValue() is null, or if the flag value equals currentGame. It then records every game from gamesFlow before any entry is dropped. The trouble is that config.b is a p62, which has no value accessor. What the guard really means is whether there is a current back stack entry, and p62 reaches that through its controller. So I read config.b.controller.getCurrentBackStackEntry() and keep the null comparison and the rest of the condition exactly as it is.

I don't want to add a getValue to p62, because that would hide where the state actually lives. The other classes touched in the same sweep need no change here. A test should confirm two cases: with no current back stack entry, the games are recorded and pruned even when the flag differs from currentGame; with an entry present, the flag must equal currentGame.